When a sync brings in a score change for a game that is listed at 0-0, the games list and the stored scores stay at 0-0. For example, a touchdown added on another device does not show. After a Refresh, changed games should be recalculated and shown even when their score was zero.

negateScores marks each changed game before the first guid it cannot find by storing -Math.abs of both scores, and loadSectionToAdapter recalculates any score that is negative. A score of 0 comes out as 0, so it is never marked. Both values then match what is stored, so the game is not written back. A 0-0 game that just gained a touchdown keeps its stale 0-0. Mapping 0 to -1 with -Math.max(1, Math.abs(score)) marks zero scores as well. It also keeps the pass idempotent: 3 becomes -3, -3 stays -3, 0 becomes -1, and -1 stays -1. The "already negative, skip" check still holds, and the doc comment should just say "negative".

Storing -1 is safe only because the value is always recalculated rather than read as -(-1) = 1. That is probably true, but I'll check that recalculation never reuses the magnitude. Separately, flagUpdateGameState should broadcast so the list reloads. A test should add a touchdown to a listed 0-0 game from another device, refresh, and expect the list and the stored score to read 6-0.